The permission-guide screen does not build or bind correctly. Its view fields and click handlers carry binding annotations that name no view, so nothing ties the rows, buttons and tick marks to the layout. The back arrow, the "over" button and the six "open" buttons would do nothing. The screen also reaches the application context in a different way from the rest of the app. I want every field bound to its view and every button calling its handler, so that users can grant the overlay, write-settings, notification and dialer permissions from this screen again.

Right now every view field in PermissionsOpenActivity has a bare @BindView. That covers item_per1 to item_per6, open_per1 to open_per6, open_suc1 to open_suc6, btn_over, guide_tip1 and guide_tip2. Each handler, onBackClick, onOverClick and onPer1Click to onPer6Click, has a bare @OnClick. ButterKnife's annotations take the resource id as their value, so the bare form tells the binder nothing. The companion PermissionsOpenActivity_ViewBinding is moving from the app.core ViewBinder and ClickListener helpers to butterknife's Utils and DebouncingOnClickListener. Once it does, the activity's annotations need to name real ids that agree with what that class looks up.

The ids come straight from the names. Every field name matches its layout id, so each @BindView gets R.id plus the field name. For the handlers, the description strings in the binding class give the pairing, for example "field 'btn_over' and method 'onOverClick'" and "field 'open_per1' and method 'onPer1Click'". So onOverClick goes to R.id.btn_over, and onPer1Click to onPer6Click go to R.id.open_per1 to R.id.open_per6. onBackClick goes to R.id.per_back. That view has no field, so it only gets the click annotation. The item_per rows are stored but get no listener, as the binding class's comment says, and I leave them that way.

I could drop the annotations and call findViewById in onCreate myself. But the binding class already exists and does the lookups, casts and listeners. Keeping the annotations aligned with it is the smaller and more consistent fix. A mismatch between an annotation and the binding class would be confusing either way, so I copy the pairings exactly.

While I am in this file, I replace the three BaseApplication.getInstance().startActivity calls with BaseApplication.getAppContext(). Those are the settings intent in onPer2Click's dialog and both the public-action and component-fallback intents in onPer4Click. PermissionDialog makes the same switch, and ThemeUnlockUtil, OverlayHelper and ThemeGalleryPresenter already use getAppContext. Probably getInstance is going away or being narrowed, and I should grep the rest of the project for remaining callers. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. The Settings.ACTION_SETTINGS intent and the ACTION_NOTIFICATION_LISTENER_SETTINGS intent both add it. Whether the explicit-component fallback in onPer4Click adds it still needs a look, because starting without it from a non-activity context throws. Today that would land in the catch and only print a stack trace.

There are a few edge cases. btn_over is both a field and a click target. One @BindView and one @OnClick on the same id is fine, and the binding class does a single lookup for both. findRequiredView fails if an id is missing from the layout, so per_back and every other id must exist in the inflated layout. A mistake there shows up at bind time, not silently. The debouncing listener swallows rapid repeat taps. That is harmless here, and it means a double tap on open_per2 won't open settings twice. awaitingGuideReturn is still set before the settings start, so onResume's one-time prompt keeps working.

A test should launch the activity and assert that every bound field is non-null and of the declared type. It should perform a click on per_back, btn_over and open_per1 to open_per6 and check that the matching handler runs. That is visible as finish() for back and over, and as the expected intent for the settings buttons. It should also check that the intents started through the application context carry the new-task flag.